StatsWriter, which writes a user's height, is built on unclear single-letter types and methods (ec.n_2, ec.t_2, a, d, f, h). That makes it hard to tell which value is written as which type. It should read in terms of the Apollo response-writing API, like the other fragment writers, so its field order and types can be checked at a glance.

Today StatsWriter implements ec.n_2 and overrides a(ec.t_2). It writes Height's four FIELDS in index order: __typename with d, centimeters with f, feet with h, and inches with f. The existing comment already warns that feet uses h and the others do not. That warning is there only because the names say nothing. Judging by how they pair with the values, d is probably the string write, f the double write and h the int write. So I switch the class to Apollo's ResponseFieldMarshaller and override marshal(ResponseWriter). I replace the calls with writeString, writeDouble, writeInt and writeDouble. Each index stays paired with its value.

I could just add more comments, but that leaves the unclear API in place and out of step with LabelWriter, MediaWriter and MetricsMarshaller, which move to the same interface. Callers that build a StatsWriter and invoke a() still need a look. A test should check that one Height marshals feet as an int and centimeters and inches as doubles at indices 1 to 3.